GalleryFragment starts the pending favorites load through a generic `CoroutineLauncher.launch` helper. That call passes a null context, a bare 0, the magic number 3 and a trailing null continuation, which makes it hard to read. The load should be started the ordinary Kotlin way, as the other screens are moving to, while behaving the same.

When `pendingLoad` is non-null, GalleryFragment builds a `PostFavoritesCoroutine` from the view model and the load, passing an explicit null continuation. It then hands that object to `CoroutineLauncher.launch` with the scope from `ConsentFormHelper.scopeOf`, a null context, 0 and 3. Those trailing arguments look like defaults-mask plumbing and say nothing to a reader. In Kotlin I can call `launch` on the scope directly with the default context and start mode, so I'm dropping the `CoroutineLauncher` import and adding `kotlinx.coroutines.launch`.

Inside the lambda I invoke `PostFavoritesCoroutine(viewModel, pendingLoad)` without the null continuation. This probably depends on that class offering a two-argument constructor and an invoke that suspends, which I still need to check. The scope, the null guard and the arguments stay the same. A test should confirm the favorites post still runs once in the view model's scope when a load is pending, and does not run when none is.